In `onPhotoPickResult`, result code 100 has its own `when` branch that does exactly what the `else` branch does, and the comment calls other non-OK codes "ignored", which is misleading. The goal is to treat every non-`RESULT_OK` code as a cancelled pick, with a comment that says so, while keeping behaviour unchanged.

Right now `onPhotoPickResult` switches on `resultCode`. `Activity.RESULT_OK` runs the document handling path. Code 100 calls `setLoading(photoPicker.currentResults.isEmpty())`, and the `else` branch makes the very same call. The comment says 100 is a cancelled pick and any other non-OK code is "ignored". In practice both get identical treatment, so the comment suggests a difference that doesn't exist, and the separate branch invites someone to believe 100 is special.

I'll drop the 100 branch and let `else` cover it. I'll also rewrite the comment to say that every code other than `RESULT_OK`, 100 included, counts as a cancelled pick. Behaviour stays the same. A test should confirm that results 100, `RESULT_CANCELED`, and some arbitrary code all call `setLoading` with whether `photoPicker.currentResults` is empty. It should also confirm that only `RESULT_OK` reaches `handleDocumentResult`.